Our activities (login, auth, register, main, CRM inbox) all inherit from a shared base activity in our own code. We want them to sit directly on the standard AppCompat activity, so their lifecycle comes from the framework and not from an extra in-house layer that every screen depends on.

Right now LoginActivity extends unnamed.BaseActivity, and so do AuthActivity, RegisterActivity, CrmInboxActivity and MainActivity. MainActivity marks its onCreate, onDestroy and onNewIntent overrides with comments that point at BaseActivity. The plan is to make each one extend androidx.appcompat.app.AppCompatActivity directly, import that class, drop the BaseActivity import, and update those override comments to name AppCompatActivity. Subclassing AppCompatActivity works because the existing super.onCreate, super.onDestroy and super.onNewIntent calls resolve against it.

Before I do this I still need to check what BaseActivity actually does. If it sets a theme, locale, window insets or shared helpers that these screens call, that behaviour disappears, and any helper calls will fail to compile until I move them into the activity or a utility. I also need to check for other subclasses and decide whether the class can be deleted. A test should launch each activity and confirm it starts, handles a new intent and is destroyed cleanly.